Several places still hand-roll the same JDBC sequence: open a connection, prepare a statement, bind each parameter by position, run it, and walk the result set. This includes the test base class's row query, the login update helper and the test insert helper. Each copy can drift from the shared connection manager's behaviour. They should all go through the one shared data-access path, so that parameter binding and resource handling live in one place.

In WebTestBase, query opens a connection from DBConnectionManager and prepares the SQL itself. It binds params with setObject at i + 1, then loops over the result set, building each row as a list of column values read by index up to the metadata column count. The manager already offers a query that takes SQL, a row mapper and parameters, because WfBD calls it with rs -> rs.getInt(1). So the test helper only needs to supply the per-row mapping, which is the column loop, and hand back whatever the manager collects. That drops the Connection, PreparedStatement and ResultSet imports. The mapper reads getMetaData for every column as before. I'm not changing that cost.

The same duplication sits elsewhere. CommonBD has a private update(con, ...) helper. StartupProcessTest has its own generated-key insert. WfBD has an insert of its own. So the manager gains update and insert overloads that take the caller's connection, and the parameterless-connection update delegates to the update overload. I still need to check whether the manager's query wraps SQLException in VermilionFatalException. That matters because test query already declares throws Exception. A test should pin down that query returns the rows in order, with all column values, and that positional parameters bind correctly.